Sending logs from the app settings screen crashes the app when the log folder in the cache directory does not exist yet, for example before anything has been logged. Sending logs should cope with having no log files instead of crashing.

Right now getLogFiles wraps File(cacheDir, FileLoggingTree.LOGS_DIR).listFiles() in Single.fromCallable, and the comment already admits listFiles returns null when the folder is missing. RxJava does not allow a callable to return null, so the Single errors out. The send-logs chain ends in a one-argument subscribe that only handles success. An error there probably goes to the global RxJava error handler and takes the app down. I'll return an empty array when listFiles gives null, so a missing folder just means "no log files". That is better than handling the null further downstream.

I'll also give the subscribe call an error consumer that logs through Timber.e, so any other failure in prepareLogs or the file work is recorded instead of crashing. Whatever consumes the array inside prepareLogs and composeEmail still needs a look to make sure an empty array is handled sensibly. A test should check that getLogFiles emits an empty array, not an error, when the logs directory is absent.